When the PKCS#11 module fails to load, the factory silently ignores the error, so nobody can tell why no token is available. When a reload fails, the old, already finalized instance stays in place. Failures should be logged, and later calls should retry loading.

Both places in PKCS11Factory that call PKCS11.getInstance with the AKISP11_path library catch Exception and do nothing with it. In getInstance this means a load failure leaves instance null without any trace. The second loader is worse. Its catch leaves instance holding whatever it held before, and judging by its role that is probably a module that has already been finalized. Because getInstance only loads when instance == null, it keeps handing out that dead object and never tries again.

In the second catch I set instance to null so that getInstance's lazy path loads the module again. Both catches log the exception at SEVERE through java.util.logging rather than rethrowing, because callers probably expect null, not an exception. isPKCS11dllExist is still set to true afterward, so the retry condition stays open. A test should check that a failed reload leaves the factory with no instance and that the next getInstance call attempts the load again.